The unsaved-changes dialog listener still calls the edit fragment by its old member names, saveScreenplay, continueWithoutSaving and onNewIntentCameInListener. The fragment's API is being renamed across the project, so this listener has to follow along or it will no longer build. Saving, starting a new script and notifying a new intent must behave exactly as before. Only the names change.

The click listener runs two branches. When the fragment is in mode 0, it first writes a backup with flag 1 and saves the screenplay, whatever the reason. It then branches on positiveResult. Reason 1 dismisses the dialog and finishes the activity. Reason 2 carries on without saving. Reason 3 writes a second backup with flag 0 and notifies the static new-intent listener only when the save returns true. Outside mode 0, the same reasons skip saving. Reason 3 notifies the listener directly. Any other value logs an error.

The edit fragment is being moved to clearer names, and other call sites are updating in step, such as the edit-bar click listener that now calls newScript, saveScript and pageDown. Here I map saveScreenplay to saveScript and continueWithoutSaving to newScript, and I read the companion listener through onNewIntentListener. The call on it stays onNewIntentCameIn. The activity still implements the OnNewIntentCameInListener interface, so I rename only the property and leave the interface alone. The order of backup, then save, then branch has to stay as it is, and so does the check that gates notification on the Boolean that saveScript returns. I still need to confirm that saveScript returns Boolean. The inline comment still refers to saveScreenplay and will probably need updating. Tests should check both branches for each reason: backup flags and save count in mode 0, the notification tied to the save result, and the error log for an unknown reason.